The tooltip handler compares each hovered item against our registered blocks, and every comparison first casts the registry entry's value to Block before asking for its item form. The casts add noise to a long chain of checks, keep an otherwise unneeded Block import alive, and tie the comparisons to one declared type for the registry entries. Please remove them so the checks read directly off the registered entries. Every tooltip line should stay exactly as it is now: the same text, the same conditions and the same insert positions.

The handler builds the tooltip in two stages. First comes an if/else chain that picks one block of text: the suit blocks FREDBEAR_SUIT_BLOCK and SPRING_BONNIE_SUIT_BLOCK get the pose hint, and MOP gets its Screen-dependent description. Then come independent checks. The bathroom stall variants, BALLOON, CAROUSEL, PRESENT and PRESENT_STACK, the gl_ceiling tag, and the two parts-and-service blocks each insert a line at index 1. Every block comparison has the same form. The code takes the item from the stack, calls get() on the entry in ManagementWanted2ModBlocks, casts the result to Block, calls m_5456_() on it, and compares the two items by reference.

The cast is the only reason the Block import exists. m_5456_() is the method that gives an ItemLike's item form, and I expect the registry entries to already hand back Block or a subtype of it. If so, the cast adds nothing. Without it the call resolves to the same method on the same object, so the comparison is identical at runtime. The registry declarations probably change along with this, perhaps to more specific block types. Before I count on that, I need to look at how each entry is declared, including MOP, whose behaviour is unusual. Every entry used here has to expose m_5456_() through its declared type, or the uncast call will not compile.

There are other ways to do this. I could keep the casts and just silence the warning, or I could add a helper that takes a registry entry and returns its item. Silencing the warning leaves the noise in place. A helper would change how every line reads and would add a name to a file that otherwise only compares values inline. Dropping the cast at each site keeps the existing pattern, a reference comparison against get().m_5456_(), and only removes the extra wrapping. I am not changing any conditions or their order, and I am leaving the outer parentheses around each call as they are.

There are a few edge cases. Reference equality on items only works because each block has one registered item. That stays true, since the same object is being compared. If some entry had been declared as a non-Block type, the old cast could have failed at runtime; without it, a mismatched type would fail at compile time instead, which is better. The else-if between the closed and open stall variants stays mutually exclusive, and the tag checks still insert at index 1. That means their relative order in the final tooltip is unchanged, in line with the existing comment.

Beyond this file, I need to check that nothing else here still refers to Block once the import is gone. The shown code suggests it does not. Other procedures probably use the same cast pattern against ManagementWanted2ModBlocks, and they may need the same cleanup so the build stays warning-free and consistent. If the registry's declared types are changing, every caller that relied on the old type needs to be checked for compilation.

For testing, a client-side check should hover over each affected item and confirm the exact tooltip text and position. That covers both suits, the mop with and without the modifier key, the closed and open stalls in both colours, the balloon, the carousel, both presents, and both parts-and-service blocks. The test should also confirm that an item not in the list gets none of these lines, and that the tooltips are the same as before.